The web container interface still builds on the old WebHost bridge type, while the JS bridge, actions and web provider now expect WebContext. Containers should plug straight into the new bridge, give handlers the page's X5 WebView, and have accurate docs for the two pull-refresh methods.

Right now WebContainer extends bridge.web.js.core.view.WebHost. WebJsInterface, BaseJsAction.doExecute and onActivityResult, and WebProvider.interceptRequest are all moving to app.bridge.WebContext, so a container typed as WebHost would no longer fit them. I could add an adapter that wraps a WebHost as a WebContext. But the container is the host, so simply extending WebContext is cleaner and avoids a second object per page. Handlers also need the actual com.tencent.smtt.sdk.WebView, for example to refresh or inspect the page, so I am adding a getWebView accessor to the interface.

The javadoc on setTitleBarVisible and setStatusBarDark describes title bar and status bar colour. My understanding is that webview/refresh's pullRefresh and webview/pullRefreshEnable drive them, so I will rewrite the comments to match. One case to note: with false, only the animation shows and nothing reloads. I am keeping the method names because renaming would break every implementer. Every implementing class still needs a look and a getWebView implementation. A test should check that a container can be passed as a WebContext to WebJsInterface and BaseJsAction, and that getWebView returns the loaded view.